In the HTTP client helper class, several methods that open a connection declare the `HttpURLConnection` variable on one line and assign it on the next. The split adds noise and makes these methods harder to scan. The connection should be declared and initialized in one statement wherever this happens, as part of a wider tidy-up, and behaviour must stay exactly the same.

In `getRespString(String, String, int)`, `getRespString(String)` and `getRespInputStream`, the local `connection` is declared bare and then assigned from `urlConn.openConnection(...)` on the following line. Nothing runs between the two lines, so the split does nothing except add a line in each method. Merging each pair into one initialized declaration reads better and leaves unchanged the compiler's existing guarantee that the variable is never used unassigned. The proxy overload keeps passing its `Proxy`, the other two keep calling the no-argument `openConnection()`, and the cast to `HttpURLConnection` stays where it is.

I am not changing anything beyond the declarations. Timeouts, `connect()`, and the null check in `getRespInputStream` stay exactly as they are, even though that check probably never fires after a cast. This is a purely structural edit, so no new test is needed. The existing calls through these methods should behave the same, and compiling cleanly is the main check. Other files in the same cleanup need their own look, and I am not assuming anything about them.